The catch variables in the search-management CORBA skeleton and stub classes have opaque names like exp7, exp55 and exp63. They tell a reader nothing. They should get short, conventional names so the dispatch and exception-reply code is easier to read and maintain. Behaviour must not change.

In SearchManagerPOA, each dispatch branch wraps the call in a try block. In the registerEventConsumer branch and the aqueryFacet branch, a caught NBSLOpException is bound to exp7. The handler then creates an exception reply and writes that variable through NBSLOpExceptionHelper.write. The name is unclear and says nothing about the value. The same pattern repeats in SearchQueryFacetPOA. In _SearchManagerStub, the RemarshalException and ApplicationException variables are numbered exp55 through exp63.

I'll rename the skeleton catches to ex, and in the stub use _rm for the remarshal case and _ex for the application exception. That way each file uses consistent names. The variables are block-scoped to their catch clauses, so reusing the same name in every branch can't collide. Every use inside each block must change with its declaration, including the getId and getInputStream calls in the stub. No logic changes, so compiling and running the existing request and reply tests, including the NBSLOpException exception-reply path, should be enough to confirm it.